When a contact's timeline is open and I go to one of its related deals and open that deal's timeline, the deal's entries end up on the contact's timeline too. After going back, the contact shows entries such as the deal's e-mail with its tracking events, even though the contact has none of its own. Each record's timeline should show only its own entries, even while another record's screen is stacked above it and loading its own timeline. Otherwise users see activity attributed to the wrong record.

Right now TimelineFragment subscribes to every ActivityResEvent on the event bus, and its onEvent handler says outright that there is no uuid check. TimelineService.fetchTimeline builds a request, then posts each success as an ActivityResEvent, and each failure through postError. When a deal's detail screen opens on top of a contact, the contact's TimelineFragment is probably still registered. So the deal's timeline results reach it and get merged into the contact's list. Failures leak across the same way and can push the wrong screen into an error state.

I'll fix it at the source. Each TimelineFragment already has a timelineUuid, so I'll pass it into fetchTimeline as a new first parameter. Every event the service builds will get it through setUuid, and postError will take the uuid too. onEvent then returns early unless the event's uuid equals timelineUuid. I could compare module and objectId on the event instead, but two fragments for the same record would still mix their results. Unregistering hidden fragments from the bus would rely on lifecycle timing and could drop results a fragment is still waiting for. A per-fragment tag avoids both. Every success branch in the service has to set the uuid, and postError has to carry it onto the error event. I should still check whether any other caller of fetchTimeline or postError needs updating.

The test opens Alice Anders and confirms her timeline shows "No records found.". It then goes through Related, "Deals (1)" and "Acme renewal", opens the deal's timeline, and waits for "2 tracking events". It presses back twice until neither DealDetailFragment nor RelatedDealsFragment is on top. Back on the contact's timeline, it asserts that "2 tracking events" is absent and that "No records found." is still shown.